Favorite-group stock rows cannot show a coin holding the way the Upbit holding page does. A held coin's row shows no live quote from realtime coin ticks, no KRW evaluation amount, no profit line and no share of the total evaluation. Users comparing their favorites with the holding page see stale or missing numbers. Coin rows should follow live ticks while the coin is listed and should carry the holding's valuation, profit text and holding ratio.

Right now the Stock item holds a viewState, a code, an optional master, updatedAt and averagePrice. Nothing routes a realtime Ticker into the row. Nothing puts a HoldingValuation into the evaluation text or carries profit or ratio text. I'll give the item two optional strings, profitText and holdingRatio, next to averagePrice, so the page can supply the holding page's lines. I'll also add a tickerCode: the CrixMaster's code when its tradeStatus isn't "DELISTED", otherwise null. The page can then subscribe only to live markets. Stock and non-coin masters simply get null, so they are never subscribed.

applyTicker converts the Ticker with CrixTicker.from and hands it to viewState.updateCrix. That reuses the existing crix update path instead of writing quote fields directly. applyValuation formats krwAmount.evaluationAmount with zero decimals, rounding down, so the row never shows more than is actually held. refreshDisplay pushes profitText into viewState.profitText. Because the item is immutable, a new item with new text has to be redrawn explicitly. The page code, and probably viewState, need matching fields and wiring; I still need to check that viewState exposes profitText and evaluationText. Tests should cover: tickerCode is null for delisted and non-coin masters; a fractional evaluation amount is floored, not rounded up; and refreshDisplay sets a null profitText when none is given.